The ad item accessor that returns the moment after which an ad must not be shown is called getLoadTime. It sounds like the time the ad was loaded. Likewise, the static guard in the lock screen service is called isShowing, but it actually tracks whether an ad load is in flight. Both names mislead anyone reading the expiry checks or the load guard. Rename them so the names match what they mean, with no change in behaviour.

The AdItem interface documents its time accessor as the System.currentTimeMillis point after which the ad must not be shown, and both wrappers return an expireTime field from it. Yet it is named getLoadTime. In LockScreenService this makes the screen-off check "currentAd.getLoadTime() < now" read as if we reload ads older than their load time, while it really means "expired". The static isShowing flag has the same problem. It is set just before adLoader.loadAd and cleared in onAdLoaded, even for a null item. It never relates to the lock screen being visible, so isLoadingAd describes it honestly. I'm keeping the comparisons exactly as they are: strict less-than in the reload check, strict greater-than before starting LockScreenActivity, and less-or-equal in AdController's pruning. Only the names change.

Renaming an interface method breaks every implementer and caller at once. So AdMobAdProvider's item, FacebookNativeAdWrapper and AdController's waiting-list loop change together, and I still need to search the rest of the project for other getLoadTime implementations or callers. isLoadingAd is public static, so any outside reference to isShowing must also be checked. Adding a second method alongside the old one would just keep the confusion alive. The existing weakness, where a loader that never calls back blocks later loads, stays as it is; the field's comment already notes it. A test should pin down the expiry semantics. An ad whose getExpireTime is in the past triggers a reload on screen-off and does not start the lock screen; one in the future does the opposite.